The voice-confirm handlers in several activities each call the abduction dialog by a different method name: acceptRecommend, acceptRecommendation, confirmNavigation, and others. This is confusing and easy to break. Every screen should use one clear pair of actions, one for navigating to the recommended space and one for navigating to the parking lot.

In IndexActivity, when recognition hears an affirmative ("是", "确定", "好的", "好", or anything containing "确认"), the handler calls abductionDialog.acceptRecommend(). For a negative ("否", "不要", "不用", or anything containing "取消") it calls rejectRecommend(). The other activities do the same thing under other names: acceptRecommendation, declineRecommendation, confirmNavigation, cancelNavigation, and so on. SpeechFinishTask calls onPromptFinished. The names describe the dialog's UI moment rather than what happens. They also differ from screen to screen, which makes it unclear whether the dialog implementations really behave the same.

I'm standardising on names that say where the user ends up: navigateToSpace for yes and navigateToPot for no. The countdown hook becomes startCountdown, matching the no-abduction dialog. The matching phrases, logging and engine teardown stay as they are. The dialog class or classes probably need their methods renamed to match, and that is worth a look. A test should check that each yes word triggers navigateToSpace and each no word triggers navigateToPot.